In the home screen presenter, the method names `loadAd` and `loadBook` are swapped. `loadAd` fetches the book list and `loadBook` runs the ad request. Each name should describe what it actually does, so callers and readers are not misled about which one to call.

Right now `loadAd()` only calls `fetchAllBooks()`. `loadBook()` holds the ad logic: it returns early when `PreferenceRepository.INSTANCE.showAd()` is false, shows only the first plan, and sets `adLoaded` afterwards. Inside the book-fetch callback, once the first page has loaded (`currentMonth` empty and `!adLoaded`), the code calls `loadBook()` to request the ad. The fragment calls `presenter.loadAd()` both on pull-to-refresh and on the first load, which in practice fetches books. The pull-to-refresh comment there says the same thing under the wrong name. Behaviour is correct; only the names are wrong.

I'll swap the two names rather than add wrappers, so that no misleading alias survives. The internal call in the callback has to become `loadAd()`. The fragment's two call sites and the pull-to-refresh comment become `loadBook()`. The contract interface declares both methods, so its signatures stay the same, but its docs probably need a look. Any other callers need checking too, because a missed call site would still compile and quietly swap behaviour. A test should pin down that `loadBook()` triggers the book fetch, and that `loadAd()` makes no ad request when `showAd()` is false.